Calling unbind() on the activity view bindings wipes the activity's view fields and throws "Bindings already cleared." if it runs a second time. Teardown should be harmless: repeated unbind calls must not crash, and bound views should stay usable until the activity goes away.

Right now OurActivity_ViewBinding keeps a private target reference only so unbind() can guard against a second call and null target.tvAppVersion; unbind() also clears the click listener on backView and nulls backView. A second call hits the null-target guard and throws IllegalStateException. Any code that touches tvAppVersion after unbind probably gets a NullPointerException. I could make the guard return quietly instead of throwing, but that still leaves the fields nulled. So I'll make unbind() do nothing and drop the target field, since the constructor only needs its parameter.

backView stays public and keeps its listener. That listener probably holds the activity until the view tree is released with it, which seems acceptable. The same change has to go into every other *_ViewBinding class, such as PrivacyActivity, BkRankActivity and StudyActivity. A test should call unbind() twice without an exception and check that tvAppVersion and backView are still set afterwards.